When a player wearing the Hannk mask gains or loses a potion effect, the mask's attribute adjustment ignores that change. For example, getting Fury after putting the mask on leaves attack speed and attack damage as they were before the effect. Mask bonuses should always follow the player's current effects, whatever order things happen in.

Today `onEffectAdded` and `onEffectExpired` call `refreshHannk(player)` directly inside the `MobEffectEvent` handler. These events fire before the game has stored the new effect, or dropped the expired one. So `refreshHannk` reads the old effect state and works out the attack-speed lock and extra attack from stale values. The bug is hidden when the effect is already active before the mask goes on. That is why the existing test gives Fury first. Given after wearing the mask, the effect is missed until some other refresh happens.

I'll defer the refresh instead of trying to predict the new state from the event. I'll queue a `TickTask` on the server at the current tick count, so `refreshHannk` runs once the effect map is up to date. That keeps one code path for recomputing. The `HANNK_PLAYERS` check still runs right away. I'll change the test so the mask goes on, ticks pass, and then Fury is applied. With the effect applied afterward, it still expects attack speed locked at 1.0 and attack damage at 17.0.